The source has many misspelled identifiers, such as DBTYPE_CUSTIMIZED_TAG in SQLGeneratorFactory and its sibling factories. They make the code harder to read and search. The spelling should be corrected throughout without changing behaviour, so the code stays clean and consistent.

In SQLGeneratorFactory the private constant DBTYPE_CUSTIMIZED_TAG holds the attribute key "name". The declaration loop reads it into cName and compares it with dbType.getType() when the type is custom. The misspelling is cosmetic, but it makes grepping unreliable. The same constant, with the same typo, also sits in TriggerManagerFactory and DeltaTableManagerFactory. I'll rename it to DBTYPE_CUSTOMIZED_TAG and leave the value "name" untouched, because that string is the attribute key the service declarations carry. Changing it would break matching.

Because the constant is private, renaming it here touches only this class: the declaration and the one use in the loop. The sibling factories get the same rename so the three stay aligned. Other typo fixes in public method names, such as isValidIPv4 and printInvalidInfo, do change call sites, and those callers still need a look. No test changes are needed beyond confirming that everything compiles and that matching on dbtype and name behaves as before.